The utility helpers are split across two classes. CommonUtils is only a thin wrapper that forwards every call to CommonUtils2. Callers in the base package import CommonUtils2 directly. There should be one utilities class, CommonUtils, that holds the real implementations and that everything uses, so the indirection and duplication go away.

Today BackgroundTask drains taskRunner.pendingTasks while running is true. It skips any request that is null or has a null callback, using CommonUtils2.isNonNull for both checks. CommonUtils currently only delegates notEmpty, isEmpty and showToast to CommonUtils2. I am moving the real bodies into CommonUtils: isNonNull, isNull, isNonZero, isZero, hasText, and a showToast that centres the toast. Every base-package caller then switches to CommonUtils. I am not keeping CommonUtils2 as the real home with CommonUtils forwarding to it, because that keeps two names for one thing.

In this file only the import and the two null checks change, and the skip condition keeps the same meaning. The same swap is needed in TaskRunner, BaseActivity, BaseActivityGroup, the receivers and CustomToast. Whatever else still references CommonUtils2 needs a look before that class can go. A test should confirm that a null request or a null callback is still skipped while valid ones are processed.